The gender row on the profile screen shows no label when the stored gender code is uppercase ("M", "F", "X"). It keeps whatever text the recycled row last showed. Uppercase codes should show the same localized male, female or other labels as the lowercase ones.

Right now the adapter reads profileValues.get("gender") and, when it is non-empty and non-null, switches on it with lowercase cases such as "m". An uppercase code falls through every case. Nothing resets the text, so the recycled holder keeps its previous label, which can be another row's value. Stored codes probably arrive uppercase from some source, perhaps the server or another editor. That still needs a check.

The smallest fix is to lowercase the value before the switch, with toLowerCase(). That leaves the case labels and the setText/setTextColor bodies alone. The alternative is to add uppercase duplicates of every case, which doubles the branches for no gain. The null and empty guard already runs before the switch, so calling toLowerCase is fine. Unknown codes still match nothing and leave stale text, and I'll keep the comment honest about that. A test should bind "M", "F" and "X" and check that each gets the male, female and other label, the same as the lowercase codes.